The root ConstraintLayout of the no-group item binding is exposed as `itemBackground`. That name suggests a background view and sits next to a real `rowBackground` and `iconBackground`, so readers mistake the container for one of them. It should be exposed under a name that says it is the container layout.

Right now AbstractNoGroupItemBinding holds three "background" fields: the View `rowBackground`, the LinearLayout `iconBackground`, and the ConstraintLayout `itemBackground`. NoGroupItemBinding passes its root, slot 0, into that last one and clears its tag together with `nameLabel`'s. So `itemBackground` is really the root container and paints no background of its own. Among the other two fields the name misleads. I'll rename the public field, the constructor parameter and the assignment to `containerLayout`. The constructor Javadoc also mentions the field by name, so it changes too.

NoGroupItemBinding has to move in step. The `setTag(null)` call and the comment about slot 0 both refer to the old name. The constructor argument order doesn't change, and the ConstraintLayout type differs from the other parameters, so the rename can't shuffle arguments. Other code that reads `itemBackground` on these bindings probably exists, maybe in adapters or view holders. I still need to search for it, because it will stop compiling until updated. A test should confirm that `containerLayout` is the binding's root view.